With blur enabled, the app drawer popup menu does not clear the blur on the view it is attached to. It only resets that view's scrim colour. When the menu shows or its progress changes, the attached view should have no blur, so only the popup's own blurred background is visible.

Under `isBlurEnabled()`, the popup calls `attachedView.setScrimColor(0)` in three places. One is the early return when `popupBackground` already exists and only `attachPreDrawListener()` runs. Another is after a new background is set on `binding.secondary` and the `SwitchRunnable2` is posted. The third is `onProgressChanged`. Each call zeroes a colour, not the blur, so the attached view probably keeps whatever blur radius it had. That blur then stacks under the popup's background. The fix is to call `applyBlurRadius(0)` at all three places. These calls would no longer touch the scrim, so I still need to check whether anything relied on them to clear it.

Other code that reaches the attached view should use the same field. In `DispatchRunnable9`, `notifyWindowDismiss()` should be reached through `dock.attachedView`, replacing `dock.window`. A test should check that with blur enabled, the attached view's blur radius is 0 on both show paths and after `onProgressChanged`. It should also check that with blur disabled, `onProgressChanged` leaves the view alone.